The notification inbox tests cover the empty state, but nothing checks what happens when a user taps an "article" notification that has no link. Tapping such an item should open the notification detail screen. This needs a regression test so the behaviour stays in place.

The tests in NotificationsTest drive a fake server through P04Routes.Inbox, open the inbox with openInbox, and assert on NotificationActivity's views. There is a test for the empty state. Nothing covers tapping an item, and the linkless article is the case most likely to fall through and start nothing. I add a test that sends an "article" notification with a null link to user.hashedId, then opens the inbox.

RecyclerView does not lay out children on its own under Robolectric, so I measure rvNotification and lay it out at a fixed 1000 by 1000 size before asking for the view holder at position 0. I click layoutNotificationItem rather than the whole item view, since that is probably where the click listener is attached. The test then asserts that the next started activity, taken from shadowOf(app), is DetailNotificationActivity. That assertion pins down the routing for a linkless article and nothing else.